The camera panels tests cover the filter panel and the pro-mode panels, but nothing checks the sticker panel. A test should show that tapping the sticker button opens the list of watermark images shipped in the app's assets, that the list holds every one of them, and that tapping an entry puts that sticker on the camera preview. Without it, a regression in this flow would go unnoticed.

The existing tests start the camera activity with startCamera, drive a panel by clicking its views and check the resulting state, as the filter test does with filterAdapter and glRender.filterType. I follow the same pattern for stickers. One complication is that tapping ib_sticker does not reliably open the panel on a single click; the button turns a tap away at random. So the test taps repeatedly until rl_effect becomes visible, with a fixed bound (40 tries), rather than assuming one click is enough. After the loop I assert that sticker_list is visible, so a panel that never opens fails clearly instead of hanging.

For the contents, I compare stickerAdapter.getItemCount() with the number of files under stickers/watermark in the assets. That way the test follows whatever images ship instead of a hard-coded count. Under Robolectric the RecyclerView has no real layout, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 1080 by 300 before clicking the first item. The click's effect may be posted, so I idle the main looper. Then I assert that stickerView.getBank() holds exactly one sticker. The test needs an import of android.view.View for the visibility constants and MeasureSpec.